Four list screens (programs, places, events and the first-step list) each carry a copy of the same cleanup for a failed pull-to-refresh or next-page load. It sits inside the network-failure handler and again inside the generic-error handler. The copies have already drifted: some reset the first-load flag and some hide the footer, others don't. The cleanup should live in one place per screen so the two failure paths stay identical. Behaviour should not change.

In ProgramsFragment the failure callback has two places that unwind an in-progress load. On status 0, if a refresh is running it clears `refreshing` and `firstLoad` and stops the refresh spinner. If a page load is running it clears `loadingMore`, decrements `page` so the next scroll requests that page again, and hides `footerView`. Otherwise, on a first load, it cancels requests and shows `firstLoadButton`. The generic error branch repeats the refresh and page-load unwinding without the first-load fallback. Two copies of the same state reset are an easy way for a later fix to reach only one of them.

I'll pull the refresh/page-load unwinding into a private helper that returns whether it handled anything. Then the status-0 branch can read as "if nothing was unwound and this is the first load, show the retry button", and the generic branch just calls the helper. A void helper plus a separate `else if (firstLoad)` check would need the caller to re-test `refreshing` and `loadingMore`, so the boolean return keeps the order of the original chain intact. Because the helper checks `refreshing` before `loadingMore`, the priority stays the same. The generic branch still ignores first-load failures as before.

The sibling fragments get the same helper, each keeping its own quirks. EventsFragment and FirstStepFragment don't touch `firstLoad` on refresh. PlacesFragment and EventsFragment have no footer to hide. I'm not unifying them here. A test should check that a failed page load steps `page` back once and hides the footer. It should also check that a failed refresh stops the spinner without decrementing `page`, and that a status-0 failure with neither flag set on a first load shows the retry button.